In the drag-reorder callback, the selection-change handler checks the action state against a bare literal 0 in each of its three branches (match items, player list, score rows). Readers have to remember that 0 means "idle". The check should say so in its own words, for readability and maintenance, while keeping the dimming of dragged items exactly as it is.

Right now onSelectedChanged switches on kind. In case 0, case 1 and the default case, it checks whether actionState is not 0 before fading the matching view holder to alpha 0.5f. For case 0 that is the MatchItemViewHolder's itemView, for case 1 the PlayerListViewHolder's root, and for the default case the ScoreViewHolder's highlight. The literal 0 stands for the idle state of ItemTouchHelper, but nothing in the code says that. A later reader could mistake it for a drag or swipe state, or copy the magic number somewhere else. I'll compare against ItemTouchHelper.ACTION_STATE_IDLE in all three places. That constant's value is 0, so nothing changes at runtime.

I'd rather not merge the three branches or restructure the switch. The goal is clarity, not a wider refactor, and the per-kind casts and target views really do differ. The instanceof guards and the alpha value stay untouched. Other files that compare action states may have the same literal and probably deserve the same treatment; I still need to check them. A test should confirm that a non-idle state dims each holder type and that the idle state leaves alpha alone.